The media player binding producer finds its child views through `ParcelWriter`, a helper whose name suggests parcel serialization, not view lookup. Sibling binding classes do the same lookup through several differently named `ParcelWriter` methods. This makes the binding code hard to read and hard to trust. It also ties view binding to a helper with an unclear purpose. I want the audio, video and GIF branches to use the standard AndroidX view-binding lookup, matching the other screens being moved over. Behaviour must not change: the same views are required, the same binding objects are built, and a missing view is still reported by its id.

Right now the producer inflates one of three layouts: audio, video or GIF. For each, it looks up the required children by id through `ParcelWriter.findChildViewById` and casts each result to the expected widget type. An int (`i2`, `i4`, `i6`) is moved to each id just before its lookup, so the failure path can name the view that is missing. The audio branch checks five ids. `audioIcon`, `audioPathText` and `audioTitleText` are only checked for presence and are not stored; the close icon and `PlayerView` go into `AudioPlayerBinding`. The video branch needs the close icon and the player view. The GIF branch needs two `AppCompatImageView`s, passed to `TwoIconLayoutBinding` with the close icon first and the GIF view second.

The problem is the lookup helper, not the control flow. `ParcelWriter` is an unclear name for this job. Across the related files it appears as `findChildViewById`, `findChildView` and `find`, which suggests several helpers doing roughly the same thing. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for generated-style binding code. Using it states the intent directly and lines this class up with `VideoTrimPreviewActivity`, `RotateVideoBindingProducer` and `PurchaseProgressDialog`, which are moving to the same call.

I am swapping the call site one for one rather than introducing a local wrapper or renaming `ParcelWriter`. A wrapper would just be another indirection. Renaming would leave the three method variants and their unclear contracts in place. The nested null checks, the tracked id, the casts and the constructor arguments all stay exactly as they are. That keeps the change mechanical and easy to review.

The semantic match needs care. I need to confirm that `ParcelWriter.findChildViewById` behaves like the AndroidX helper. That means it returns null when the id is absent, it does not throw, and it searches the descendants of the inflated root. The AndroidX version probably does not match the root view itself, only views beneath it. If the old helper did match the root, a layout whose root carried one of these ids would behave differently. That is unlikely for these ids, but I should check the layouts. The casts are unchanged, so a view of the wrong type under a required id still fails with a `ClassCastException` rather than the missing-view message.

Besides the new `androidx.viewbinding.ViewBindings` import, I need to check whether `ParcelWriter` is still imported or referenced anywhere else in this file and remove it if not. Project-wide, the other binding producers should be converted in the same pass. Once no callers remain, the `ParcelWriter` lookup methods can probably be deleted, but that needs a search first. The build must also have the viewbinding artifact available, which it probably already does since generated bindings are in use.

A test should inflate each of the three layouts and assert that the producer returns the right binding type, with the right views in the right fields. For the GIF branch, the close icon must come first and the GIF view second. It should also cover a layout missing one required child in each branch, including an audio-only presence check such as `audioTitleText`. It should assert that the failure still names that id, which pins down that the `i2`/`i4`/`i6` tracking survived the swap.